The home-data success handler decides whether to log an empty list by reading an unclear field chain, d.c.c.a.a for the flag and d.c.c.a.b for the tag. Anyone reading it cannot tell what switch or tag is meant. The check should read as the app's own debug-logging setting and tag, with unchanged behaviour.

Right now, when the home request returns null data, HomeDataCallback checks d.c.c.a.a and, if it is true, logs "list empty" under the tag d.c.c.a.b. The screen keeps its old content. Non-null data goes on to the attached HomeDataView. The trouble is only legibility. The flag and tag have no meaningful names, so a reader has to chase the field to learn it is the logging switch. I'll point both reads at the named app.config.LogConfig, using its enabled and tag members. This matches how the follow handler elsewhere now uses plain FirebaseMessaging and StringBuilder calls in place of unclear helpers.

The null branch must still only log, and the non-null branch must stay as it is. LogConfig probably has to expose the same values the old fields held, which still needs a check. A test should pin two things: null data with logging off leaves the view untouched, and non-null data still reaches the view.